The foreground location service is started and stopped using intent action strings that are typed out as literals in several places. The activity that finishes a charge list writes its own copy of the stop action. A typo in any one copy would silently fail to stop tracking. All senders and the service should use one shared definition of each action.

Right now ChargeListDisplayScreenActivity builds an intent to MyLocationService in three places: after a successful completion and in two branches guarded by MyLocationService.isServiceRunning. Each one sets the action to a hand-typed stop-foreground string and calls startService. MyLocationService compares incoming actions with its own literals for start, drop and stop. The two sides only line up because every copy happens to be spelled the same. If one drifts, the equals check in the service fails without any error and the foreground service keeps running. I want each action string declared once and referenced everywhere, so the compiler catches a misspelled name. The geofence request ids in GeofenceBroadcastReceiver are the same kind of hazard, so they move to shared constants at the same time.

The values themselves must stay identical. Any intent built elsewhere, or any code I haven't switched over yet, still has to match. So the shared constants hold exactly the current strings. Other callers that start or stop MyLocationService, like whichever activity sends the start action, still need a look for leftover literals. A check worth having is that sending the stop action from this activity reaches the service's stop branch, and that the start, drop and stop constants are all different from each other.